Calls to the toast helper's Warning pass bare numbers for position and duration, such as 49 and 1 or 0. These are hard to read and easy to get wrong. Call sites should say plainly what they mean, top placement and long or short display, with no change in how the toasts look.

In VideoCategoriesActivity, both the unsuccessful-response branch and onFailure call toast.Warning("Нет связи с сервером", 49, 1). The 49 is probably the value of Gravity.TOP | Gravity.CENTER_HORIZONTAL, and 1 and 0 look like long and short durations. Nothing at the call site says so. The same pattern appears in FilesTabFragment. VideoPlayerVLCActivity already spells out the gravity but still passes a bare 0 for duration. I'll have ToastNotification expose named values, GRAVITY_TOP, LENGTH_LONG and LENGTH_SHORT, and use them at every call site. Keeping them on the helper is better than each caller importing android Gravity and Toast constants, because callers then only need to know the helper.

The constants must keep the old literal values: GRAVITY_TOP equal to 49, LENGTH_LONG equal to 1, LENGTH_SHORT equal to 0. Then behaviour doesn't change. A small unit test should pin exactly those values. I should also search the project for any other Warning calls that still pass raw numbers.